The customized-rental test opens the details of a freshly priced booking. It checks the order number and the "待报价" status, but nothing more on that screen. The details screen should show what the user actually booked: pickup time, city "成都", car model "大众朗逸", and the fee row with "336.00元". Otherwise wrong or empty details go unnoticed.

Today CustomizedRentalJobTest ends its booking flow by checking the order's totalPrice of "336.00", that the details intent carries the customMadeNo as "order_no", and that order_status reads "待报价". Every other field on the details screen is unchecked. A screen that loads the order but fills its take-car time, city, model or fee rows from somewhere else, or leaves them blank, would still pass. I want the test to confirm that these fields come from the user's own price of this booking.

The pickup time depends on when the test runs, so I match take_car_date_time against a date-and-minute pattern and put the real text in the failure message. The city and model are fixed by the booking, so tv_tack_city and tv_car_style get exact comparisons. The fees sit as child rows inside expandable_layout. I take the first row's item_total_price and expect "336.00元", which ties it to the total already asserted. That needs imports for ViewGroup and assertTrue. If the screen does not fill these yet, the screen itself probably needs a look too.